The relation detail fragment no longer fits the code around it. It still refers to the line chart parser's old package, to an old-cased JSON helper on CommonUtils, and to an older callback for loading the relation list. The detail response callback now calls a per-page header hook taking only the raw response. That hook runs before each page's cached items are appended to the item buffer, and the fragment does not offer it. Same-package callbacks also cannot reach the resource-info request or item caching. The fragment must build again and keep its loading hooks usable by subclasses.

Right now the fragment imports LineChartDataParser from the chart "parser" package and calls CommonUtils.getJSONObjectField. fetchRelationList hands ApiClient a RelationListResponseCallback. Its hooks are onHeaderLoaded(JSONObject, List<JSONObject>) and onDetailLoaded(JSONObject). requestResourceInfo and cacheItemData are private. The response callback in this package now calls fragment.onHeaderLoaded(response) with a single argument, after it creates itemBuffer and itemCache lazily and before itemCache is appended. That call has nothing to bind to. The fragment also seems to implement an interface that now declares onDataLoaded(JSONObject), which it does not yet provide.

I am keeping the fragment as the place where subclasses hook in, and changing only its signatures. I could add the single-argument hook as an overload next to the two-argument one, but two methods with the same name and different meanings would confuse subclass authors. So the header-and-items callback becomes onLoadResult. onHeaderLoaded(JSONObject) gets an empty default with a comment saying when it runs. onDetailLoaded becomes onItemDataLoaded. onDataLoaded gets an empty @Override body. requestResourceInfo and cacheItemData drop private and become package-private. That is the narrowest widening that lets callback classes in this package call them without opening them to every caller. The import moves to the impl package, the helper call becomes getJsonObjectField, and fetchRelationList switches to RelationDetailLoadCallback. I still need to check that class's constructor and that it really takes the fragment.

The risky part is the renames. The old hooks carry no @Override in subclasses, so a subclass that still defines onHeaderLoaded(JSONObject, List) or onDetailLoaded will keep compiling and simply never be called. I have to look through every subclass and rename those overrides too. The item lists are now ArrayList<Object>. Anything in this fragment or its subclasses that reads them as JSONObject will need a cast, the same way the list fragment now casts items. An override of the per-page hook also changes what gets buffered, because it runs before itemCache is appended.

A test should check three things. The per-page hook fires once per page, before itemCache is appended to itemBuffer. fetchRelationList sends its request through the new callback. A subclass overriding onLoadResult and onItemDataLoaded actually receives those calls during a load, which is what proves the renamed overrides are wired up.